The purchase code is written against billing types and methods with opaque names such as i_2, j_2, m_2 and h5.d, with calls like d(), a() and c(). Nobody can tell what a purchase, a product lookup or a restore is, and the code does not line up with the gdx-pay library that the rest of the purchase package is moving to. The purchase store base class should use the library's own offer type, purchase manager, transaction and product information types and methods. Its current behaviour must not change: the pending handling, the owned-state resets and the restore call stay as they are.

The base class holds a store type, a connection, the product ids and pref keys, and a map of pending purchases keyed by product id. Its fields and signatures use i_2 for the offer type, j_2 for the connection, m_2 for a purchase and h5.d for product details. getDetails calls connection.d(productId) and treats both null and a special h5.d.h value as "no product". addPending keys on purchase.a(), and flushConnection calls connection.c() when a connection is set. All of these map onto gdx-pay: OfferType, PurchaseManager, Transaction and Information, with getInformation, getIdentifier and purchaseRestore as the methods, and Information.UNAVAILABLE as the sentinel.

The problem is not a wrong result. The code is hard to read, and it cannot be checked against the library it actually talks to. The subclasses and the app-level manager are being moved to the same library names at the same time: SubscriptionStore and EntitlementStore build PurchaseManagerConfig and Offer objects and call install and purchase, and handlePurchase takes a Transaction. The base class has to match them, or onConnected overrides and the addPending/recordAndNotify calls will not line up. I considered leaving the base class on the old types and adapting in the subclasses. That would keep two vocabularies for one object, so I am doing a straight type and method rename instead.

The name clash needs a look. The app has its own app.purchase.PurchaseManager in this same package, and I am importing com.badlogic.gdx.pay.PurchaseManager by simple name here. A single-type import shadows a same-package type, so inside this file the name means the library's manager. That matches what onConnected, getConnection and flushConnection need. It is still easy to misread, so I will keep the import explicit and not use a wildcard. The ShopScreen import here already points at app.screen, and that stays.

The edge cases have to stay exactly as they are. getDetails must still return null both for a missing product and for the UNAVAILABLE sentinel, because getProductInfo's callers, such as SubscriptionCard, hide the button on null. addPending still ignores a null transaction and keeps only the first entry per identifier. recordAndNotify still notifies even when the id was already pending and passes the earlier entry. recordIfKnown still requires productIndex to be greater than 0. In the owned-state reset, the subscription check compares against OfferType.SUBSCRIPTION and blanks "Subs" plus the 1-based position. flushConnection stays a no-op without a connection.

Outside this file, the other parts of the package and UI are being switched in step: PurchaseManager, SubscriptionCard, and probably the listener and PendingPurchase, which receive a Transaction. PendingPurchase's constructor takes the purchase object, so its field type probably has to change as well, and I will confirm that. I also need to check every other caller of getDetails or getConnection.

For tests, with a stub PurchaseManager I would pin getDetails returning null for both null and UNAVAILABLE, and the object otherwise. I would check that addPending keeps the first transaction for a repeated identifier, that recordAndNotify passes that earlier entry, and that flushConnection calls purchaseRestore exactly once when connected and does nothing when the connection is null.